The loading indicator methods on `LoadingCapable` are called `showLoading4` and `hideLoading5`. The numbers carry no meaning, and the two halves of one show/hide pair don't even share a suffix. Every activity, fragment, presenter callback and view interface that toggles the loading dialog has to use these names, so reading or writing a call site means remembering arbitrary digits. Give the pair names that say what they do and that match each other, and use them consistently everywhere the loading dialog is shown or hidden. No behaviour should change.

Throughout `ExamActivity`, the loading dialog comes up through `showLoading4()` and goes away through `hideLoading5()`. This happens in several places: before `examController.start` on first load and after it on retry, around `submitExam`, in the forced submit when the countdown finishes, and in `onSendExam`. These are the methods declared on `LoadingCapable` and implemented in `BaseFragment`, which forwards to `hostActivity`. Other interfaces redeclare the same pair with the same odd names, including `PackageListView`, the listener in `ChapterExercisePresenter` and `ExtraWorkListViewModel.Listener`. Presenters such as `RecordPresenter` and `ChapterDataPresenter` call them through their views.

Nothing is broken at runtime. The problem is naming. The digits 4 and 5 don't describe anything, and a matched pair with different numbers invites someone to go looking for a `showLoading5` or a `hideLoading4`. I want the names to read as a pair that describes the dialog, so `showLoadingDialog` and `hideLoadingDialog`.

One option would be to add the new names as defaults that delegate to the old ones and migrate gradually. That leaves two names for the same thing indefinitely. A one-shot rename across the interface, its implementations, the redeclaring listener interfaces and every call site is cleaner, and the compiler will flag anything I miss. Java and Kotlin call sites alike have to follow, for example `OneClickLoginActivity`, `GreatCourseActivity`, `HomeMineFragment` and `GroupWorkGuideActivity`. The KDoc on `ExamPlanChangeView` mentions the old names and needs the same update. Files that merely have a private helper with a numbered name, like `hideLoading2` in `OneClickLoginActivity`, only need their body updated. I'll leave their own names alone to keep this focused.

There is a subtle risk with the listener interfaces that redeclare the pair rather than extending `LoadingCapable`. Their implementers probably satisfy them via the inherited activity or fragment methods. So the rename has to land on both sides at once, or those classes stop compiling. I still need to look at the base activity that actually owns the dialog and rename its implementations too. I also need to check for any reflection or string-based lookup of the old names, though I'd expect none. In `ExamActivity` I keep every call exactly where it is. That includes the early `return` when `serviceBinder` is null after showing the dialog, and the `finish()` on forced submit failure, because this change must not alter behaviour.

There is nothing new to unit-test. A successful build is the real check that all implementers and callers agree. A quick manual pass is also worthwhile: load the exam, submit it, and hit an upload error to confirm the dialog still appears and disappears at the same points. A grep for the old names should come back empty afterwards.